When adding a customer fails, either because the gateway can't be reached or because the response has no body, the add-customer screen stays stuck on its progress bar. The form should come back so the user can retry or edit. A network failure should still show the error snackbar. A null body should not show a snackbar.

`addCustomer` dispatches `AddCustomerRequest` up front, and that probably flips `addCustomerLoading` on in the reducer. On success with a non-null value it dispatches `GoBack()` and then, with a 1,000 ms delay, opens the new customer. Nothing else ever undoes the request state. The failure branch only dispatches `ShowSnackbar` with the network-error string, and a null body dispatches nothing. So in both of those cases the loading flag is never cleared.

My fix is to dispatch `AddCustomerError` on both paths: in the null-body `else` and before the snackbar in the failure handler. That `AddCustomerError` is handled in `reduceAddCustomerScreenState` by clearing `addCustomerLoading`, so the reducer side needs a look or a change. The null-body path still shows no snackbar, and the comments need to describe the new behaviour. For the test, I want to point a real `RealBmtGatewayApi` at a backend that has just been closed. Then I fold the dispatched actions through `reduceAddCustomerScreenState` and assert that `addCustomerLoading` ends up false.